The course tab's study map has two problems. A member who logs in while the study map is already open still gets treated as logged out when they tap a video, so the video detail never opens. The map also breaks when the study map answer comes back with no catalog or video lists. It should show its empty view instead. Both cases need tests so they stay fixed.

In CourseStudyMapFragment, the tap handler on view_item checks mIsLogin. That flag is set when the fragment sets up, so a login that happens after the list is shown never reaches it. The tap then takes the logged-out branch instead of starting CourseDetailActivity. I'll read IS_LOGIN from MMKVUtil again inside the click handler. I could refresh mIsLogin on resume or from a login event, but that probably misses a login that happens while the page stays in front. Reading it at tap time covers every path. In onSucceed, the lists come from `result.data?.catalog as MutableList<...>`. That is an unsafe cast, and it throws when data or the field is null. Switching to `as?` with a fallback to an empty list lets the existing `mVideoList.size == 0` branch show view_null_data. While I'm in the adapter, I'll also reset the tag and divider visibility on every bind so recycled rows don't carry state over.

For tests in CourseTabTest: log in but set IS_LOGIN false, open the map, wait for three rows, flip IS_LOGIN to true, tap the first row, and expect CourseDetailActivity to be launched next. For the empty case, swap the /video/singlevideo route on the test backend for one that answers with null. The test should pin that view_null_data becomes visible, not that some particular list renders.